Many call sites, including queryPriceLimit in BItemPriceService, still wrap generically typed results in explicit casts that the declared types already make unnecessary. They clutter the code and hide what the types really guarantee. The code should read cleanly, without redundant casts, and behave exactly as before.

queryPriceLimit picks a price service from the shop id of the first entry in getPriceItemReqDtos(). It casts that entry to PriceItemModifyReqDto before calling getShopId, and passes null when the list is empty or null. That works with CollectionUtils.isNotEmpty. The cast is probably redundant: the list's element type seems to already expose getShopId, and the comment says the entry must be a PriceItemModifyReqDto. So I only drop the cast and call getShopId on the element directly. I keep the conditional and the routing through getPriceService as they are. Before removing it, I need to check the declared element type of getPriceItemReqDtos, because the cast can only go if that type has getShopId.

This is part of a wider sweep through the project. The same kind of redundant cast goes from RestResponseHelper.extractData, getData(), EoUtil.dtoToEo, ObjectHelper.Json2Bean and Collectors.toMap results, and other files get the same treatment. Behaviour should not change. A test should check that queryPriceLimit still routes by the first item's shop id, and that an empty item list still passes a null shop id.